The dispatcher providers in our factories are typed against kotlinx.coroutines.d_2, an opaque name that hides what they deliver. In AdViewFactory and the other factories that take a coroutine dispatcher, the field and constructor parameter types should name the real coroutine dispatcher type. Readers should be able to tell what is injected, and everything passed in should agree on one dispatcher type.

AdViewFactory keeps its dispatcherProvider field as Provider<kotlinx.coroutines.d_2>. The matching constructor parameter, oddly named clockProvider, has the same type. Why the name is d_2 is unclear, but from how it is used it is a coroutine dispatcher. Other factories declare the same thing, including ConfigModuleFactory, FelisSessionFactory, ScreenFactory, SessionFactory, ComplianceProviderFactory, InstalledAppsProviderFactory and ConfigProviderFactory. InstalledAppsProviderFactory and ConfigProviderFactory also hold the value in a local and hand it to AppsProvider and RemoteConfigNetwork. I plan to replace d_2 with kotlinx.coroutines.CoroutineDispatcher everywhere at once. A thin alias or wrapper would only move the confusion somewhere else.

This is purely a type change. Argument order, field names and assignments stay as they are. I won't rename the misleading parameter names like clockProvider in this pass, so the change stays narrow. It has to reach every file that imports d_2 or uses it, or the generic types will stop matching. That includes whatever binds and supplies the dispatcher, and I still need to check those. There's little behaviour to test. The important thing is that the graph compiles and each factory still passes the dispatcher into the same constructor slot.